The crop screen for scanned pages still uses the old view helpers for wiring clicks, throttling the previous/next buttons and showing the loading spinner. The rest of the app is moving to one shared set of helpers, and the old names are being retired. This screen has to move with it so it keeps compiling and behaves like the other scan and reader screens. Back, reset, crop and done must still respond. Page navigation must still ignore rapid repeat taps. The progress indicator must still appear while a page loads and disappear when it finishes.

Right now `ScanCropImageActivity` imports `setClickListeners`, `setDebouncedClickListener` and `setViewVisible` from the shared extension package. `setClickListeners(this, { ... }, views...)` routes back, done, reset and crop to one `when` block. The prev/next buttons get a 100 ms debounce that calls `changeImage(ClickType.LAST/NEXT)`. The loading path calls `idCropScanProgress.setViewVisible(true)` before `ScanFileUtils.updateScanFile` and `setViewVisible(false)` after it, with `isLoading` guarding navigation. The other screens touched alongside this one, `ScanProjectActivity`, `TxtReaderActivity` and `ScanCollectionAdapter`, are moving to `setViewsClickWithTrigger` and `clickWithTrigger`. This file has to follow or it will reference helpers that are going away.

For the grouped handler I am switching to `this.setViewsClickWithTrigger<View>(lambda, views...)`. It takes the same argument shape, so the `when` body and the four bound views stay as they are. I give the `<View>` type argument explicitly, as `ScanProjectActivity` does, because the lambda's parameter type probably can't be inferred otherwise. For prev/next I'm using `clickAlphaWithDelay(100)` and keeping the 100 value. I still need to confirm that its parameter means the same throttle window in milliseconds, and whether it adds an alpha press effect, which would be a visible but harmless difference. For the spinner I'm dropping the custom helper and using AndroidX `isVisible`, since that is standard and needs no project helper. `isVisible = false` sets `GONE`. I need to check whether `setViewVisible(false)` used `GONE` or `INVISIBLE`. If it used `INVISIBLE`, the layout could shift around the progress view. `cropImageView` keeps its explicit `View.INVISIBLE`, so the crop area itself should not collapse.

The load-time edge case still matters. `isLoading` is set before the spinner is shown, so a throttled navigation tap during loading must still not save points for the wrong page. That logic is untouched, but the new throttle must not fire the lambda twice. The explicit `ClickType.CURRENT` call on first load stays the same.

Elsewhere, the remaining callers of the old helper names need updating, and the old definitions can go only once nothing references them. `ScanCollectionAdapter` also moves its Java handler return type from the unclearly named `l_2` to `kotlin.Unit`, matching the helper's expected function type. A test should pin down the following. Each of back, reset, crop and done triggers its branch exactly once per tap. Two prev or next taps inside the throttle window advance the page only once. The spinner is visible during `updateScanFile` and hidden afterward. `pageText` still reads `currentIndex + 1` over `items.size`.